Icon downloads for a group currently do all of their work on background threads, including measuring the icon size and storing results in the shared bitmap cache. Only the blocking network fetch should run off the main thread, so cache updates stay consistent when many icons load at once.

Right now each missing url gets its own coroutine launched on Dispatchers.IO. That coroutine calls getIconSize, blocks on Glide's get, copies the bitmap with Bitmap.createBitmap and writes it into bitmapCache, all on an IO thread. With several urls fetched in parallel, these writes can hit bitmapCache from different threads at the same time. The cache is probably a plain map that isn't built for that. getIconSize may also read view or resource state better touched from the launching scope, which is probably the MainScope this class imports.

My plan is to launch without a dispatcher, so the coroutine inherits the parent scope's, and to wrap only the Glide call in withContext(Dispatchers.IO). An ExecutionException thrown inside withContext is rethrown to the caller, so the existing catch still handles failed downloads. The fetches still run in parallel on IO threads. A test should check that cache writes happen on the scope's thread and that loading many urls at once leaves every entry in bitmapCache.